ImageViewerFragment extends a base class, p_2, whose name says nothing about what it is. It also imports a helper, FragmentUtils, from a package named cl. Other files import FragmentUtils from many different packages. Readers cannot tell what the viewer is or where the helper lives. The viewer should be clearly a dialog fragment, and it should use the single shared FragmentUtils location.

Right now ImageViewerFragment extends p_2 from package h. That name is unclear, but its role is plain: it backs a dialog-style fragment. MenuClickListener also takes a p_2 in its constructor. I'm replacing it with androidx.appcompat's AppCompatDialogFragment, which carries the meaning directly. I'm not adding a local alias or wrapper, because the androidx type is what readers recognise. This probably relies on p_2 really being that class, so I still need to check any overridden methods against it. The viewer's fields (bitmap, image, the Companion) and its OnImageEventListener role stay as they are.

The FragmentUtils import moves from cl to app.util. That only holds up if every caller moves together, because the same helper is imported from cl, util, fragments, helpers, extensions and others. So every caller switches to app.util.FragmentUtils. Callers that reference ImageViewerFragment now import it from fg. A test should pin down that the viewer still opens as a dialog and hides its progress bar once loading finishes.